Ad initializers declared in the manifest under the "com.taldatec.ads.register." meta-data prefix are registered under the wrong names. An entry like "com.taldatec.ads.register.x" should register its initializer as "x", so lookups by that short name find it.

In MyApp, the loop over the application meta-data bundle reads each relevant key's value as a class name. It creates that class as an AdInitializer and stores it in register.initializers under key.substring(22). The comment says the prefix "com.taldatec.ads.register." is 22 characters, but it is 26. So the stored key keeps the last four characters of the prefix: "com.taldatec.ads.register.x" is stored as "ter.x" instead of "x". Any code that looks up an initializer by its short name misses it. Failures to load or cast a class are still swallowed silently, which can hide the mismatch.

I am correcting the offset to 26 and fixing the comment so it gives the right length. Computing the offset from the prefix string's length would avoid this kind of miscount. But the loop probably matches the prefix as a literal elsewhere, so I'm keeping the change small and consistent with that. It would be worth checking how the loop decides a key belongs to this prefix, because a key that is shorter than 26 characters would now throw from substring. That exception falls inside the try only if the substring call is inside it, and it is. The initializer has already been built by then, so such an entry would just be skipped. A test should declare meta-data "com.taldatec.ads.register.x" pointing to a valid AdInitializer and check that register.initializers holds it under exactly "x".